The compat color helper is named ColorResources, but callers only use it to look up a single color for a context and resource id. The name reads like a resources container. It should be renamed to say that it resolves colors, and every caller updated, with no change in behavior.

In this activity, setupRecyclerView paints the ExRecyclerView background with ColorResources.getColor(activity, R.color.main_bg_color_oneui_9). Every other caller does the same kind of lookup from a context and a color id. That includes the artwork list fragments, both comment paths, the brush panel, search settings and the tip popup. The class name suggests a holder of resources, not a lookup, which is why I am renaming it to ColorResolver. I am renaming the class rather than wrapping it in a new type, so there is one place that resolves colors and no deprecated alias left behind.

The getColor signature stays the same, so each call site only needs a new import and a new qualifier. The color ids and view calls stay as they are. Callers are in both Java and Kotlin, and some pass raw integer ids. I still need to search the project for any remaining ColorResources references, including the helper's own file, so nothing is left uncompiled. No new test logic is needed. A build that compiles, plus a check that the recycler background colors look unchanged, covers it.